The web channel's edit-URL sheet still checks the entered address with the old static OkHttp URL parser. That call no longer exists in the OkHttp 4 API the project is moving to, so this sheet has to validate URLs the new way. The behaviour users see should not change: a blank field clears the page, an unparseable address shows the invalid-URL error, and a good address is saved.

Right now WebEditUrlFragment imports okhttp3.HttpUrl and decides validity with HttpUrl.parse(url) == null. A blank url sets urlAttributes to null. An unparseable one sets the web_invalid_url error on webEditUrlTIL and returns before anything is saved. In OkHttp 4 the static parse is replaced by Kotlin extensions on String. The replacement here is toHttpUrlOrNull(), imported from HttpUrl.Companion. It keeps the null-on-failure contract, so the existing if/else chain stays as it is. I prefer it to toHttpUrl(), which throws and would force a try/catch around what is meant to be a simple null check.

The blank check still runs first, so an empty field is never handed to the parser. Other places in the project that call HttpUrl.parse or similar static helpers probably need the same move and still need a look. A test should pin down that a valid https URL together with a secret key is accepted and stored for a web channel. An invalid string should leave nothing saved.